One name, ConfigSource, currently covers two unrelated things: the async source the registration provider returns for environment and URI lookups, and the flag-config holder with cached values that playback and UI code reads. Each role should get its own distinct type name, so readers and the compiler can tell them apart.

Today DeviceRegistrationUriFunction casts environment.registrationClientProvider.get() to ConfigSource and returns its getUri() future on both sides of the STAGING check. VixApiaryEnvironment, GlobalConfigsUriFunction and EnvironmentSwitchFunction use the same cast for getEnvironment() and getUri(), and ConfigSourceImpl implements ConfigSource. Meanwhile LoadSession, StreamLoadTask2, ThumbnailFetcher and others hold a ConfigSource whose cached or config field they check for null. The name is doing two jobs, which makes the code hard to follow and invites a wrong cast.

I will give each role its own type. The future-returning side, which ConfigSourceImpl implements, becomes an async player config source, and the field-backed holder becomes a loading config source. I could keep one merged type, but the two roles share no members in these call sites. Here I only swap the cast type and leave the ternary and the returned future as they are. Every other ConfigSource user, including ConfigAcceptor and FlagFutureSupplier, must move to the matching type. The type declarations themselves still need a look. A test should confirm that getDeviceRegistrationBaseUri and getGlobalConfigsServiceBaseUri still resolve to the provider's getUri() result.